The now-playing screen (NowPlayingFragment and its tab container) is being retired. Shared callback dispatchers still carry branches that only serve it: favourite icon, play/pause and repeat updates, add-to-playlist, song reload and tab setup. These dead paths should go so nothing references the removed screen.

In this consumer, type 7 casts `target` to NowPlayingFragment and passes the Boolean emission to `setFavouriteIcon`. The other dispatchers hold the same kind of NowPlayingFragment-only branches: ListenerDispatcher case 10, the fall-through defaults in CallbackAdapter, TaskCallback2, DelegatingCallback and ListenerAdapter, QueueActionListener case 3 and MenuClickListener case 2. CallbackAdapter also has the tab configurator for NowPlayingContainerFragment. I plan to delete each branch outright rather than leave stubs, because a stub would still depend on a class that is going away.

The risk is that without case 7, a type-7 EventConsumer falls into the default branch. That branch casts `target` to PlaylistPlayNextTask and expects an android.util.Pair, so a leftover caller would fail at runtime instead of at compile time. The same holds for the removed defaults elsewhere, where an unhandled kind now does nothing. Before removing anything I need to confirm that no code still builds these adapters with those type values. The constants those branches read on NowPlayingFragment also need a look. A build with the fragment gone should pin down the outcome, with a quick check that favourites and playlist play-next still behave.